In the in-play odds screen activity, the three setup helpers called from onCreate have names that do not match what they do. One named for the status bar actually loads data, one named for a score receiver finds views, and one named for an ad position wires click listeners. This misleads anyone reading or changing the screen. They should be renamed to say what they really do, with no change in behaviour.

In Zq_GoingOddsActivity, onCreate sets the content view and then calls three private helpers before loadData. Their comments are accurate but their names are not. applyStatusBarStyle gets the odds manager from ScoreApplication, reads the league catalog and builds the GoingOddsAdapter. registerScoreReceiver calls findViewById for the filter button, message view, title and other controls. getAdPosition selects the ALL tab and attaches click listeners. The names probably make people look for status-bar, receiver or ad logic that does not exist here. I'll rename them to initData, initViews and bindClickListeners, which match the existing comments.

The call order in onCreate must stay exactly as it is: views, then data, then click binding. The data step may use views, and binding needs the tabs already found. All three are private, so only the calls in onCreate change, and no other file is affected. I should still search the class for any other caller before renaming. No test needs to change, since behaviour is the same. A smoke check should confirm the screen opens with the ALL tab selected and the filter and tab clicks still working.